When a seller opens orders for a buyer, the buyer's message tab does not yet give a full view of them. The conversation row for the orders account should show the latest order's last words, for example "订单待付款：" followed by the seller's message, not stay blank or generic. In the order messages page, more than one order should fit on the first screen, each row whole and not cut off. Buyers need to see at a glance that an order is waiting for payment and what it says, without scrolling or opening each entry.

Today the order-messages test in MessageCenterTest has the seller open a single bulk order through App.apiService.getSellerOrders. The buyer then logs in, and the test checks that the channels and three conversations are whole on the home screen. After tapping layout_order_msg, it waits for exactly one child in the lstEmpty GridView and checks the order number, the 待付款 status, the seller message, ￥88.00 and 大货. That covers one order. It says nothing about how the orders account's conversation row reads, or whether several order rows fit on screen.

The need has two parts. The orders account's row in the conversation list should carry the order's last words, "订单待付款：按样打色J55". The order page's grid rows also have to be sized so that two of them sit whole on the first screen. Both are probably layout and message-building changes in other files: how the orders account's last message is composed, and the order item's height or spacing. Those still need a look. I would rather extend this existing test than write a new one, because it already builds the exact situation: a seller, a buyer, a pending bulk order, and the message tab open on the same phone.

To get two rows I call getSellerOrders twice with the same params. I keep only the second call's order number for the page assertions, since Screen.shows searches the whole page and either row would satisfy the text checks. The wait becomes getChildCount() == 2. Then I assert that Screen.whole holds for child 0 and child 1, which is the real guard against rows being too tall. For the conversation row I reuse ChatTest.shows on the conversations list, just after the first-screen check. That way, whichever conversation is the orders account, its preview text must appear.

One edge case: both orders carry the same seller message, so the preview text is the same no matter which order counts as last. The test pins the format, not the ordering. The class and method comments should be updated to describe two orders and the preview row.